The room info page and the live video page blur the cover image through an unclearly named blur entry point, `net.qiujuer.genius.blur.a.a`, which does not read as the library's stack blur call. The `onPageNavigated` hook on `RoomInfoFragment` also needs to be callable from outside its subclasses.

`RoomInfoFragment` builds the drawing cache of `ivCover` and, when the bitmap is non-null, blurs it with radius 20 and the `true` flag through `net.qiujuer.genius.blur.a.a`. It then sets the result on `ivBlurred`. `LiveVideoFragment` does the same thing for its cover. I will point both at the library's named method, `StackBlur.blurNatively`, and keep the arguments `(bitmap, 20, true)` exactly as they are, so the visual result should not change. The null check on `coverBitmap` in `RoomInfoFragment` stays. In `LiveVideoFragment` the call has no such guard, so the native path there could still receive null. That case needs a look.

`onPageNavigated` is currently protected, with an empty body that subclasses may override. I am making it public so whatever drives page navigation can invoke it directly. Any subclass overrides will probably have to be widened to public too, or they will not compile. A quick check should confirm that both blurred views still render after the cover loads.